The helper that takes a path and returns the bare file name without directory or extension gets some inputs wrong. A path with no slash loses its first character. A name with no dot comes back empty. A path ending in a slash throws. It should return the correct base name in every case.

The helper walks back from the end of fullPath looking for '/', then walks back through the resulting fileName looking for '.'. Both loops stop at index 0 instead of running past it, so a missing separator is treated as if it sat at position 0. With no slash, slashPos ends at 0 and substring(slashPos + 1) drops the first character. With no dot, dotPos ends at 0 and substring(0, dotPos) returns "". The loops also use the non-short-circuit & and call charAt before checking the bound. So when fileName is empty (fullPath ends in '/'), dotPos starts at -1 and charAt(-1) throws.

I'll let each index run down to -1 and put the bound check first with &&, so -1 means "not found". For the slash, slashPos + 1 then becomes 0 and needs no special case. For the dot, -1 has to map to fileName.length(). Tests should cover "file.txt", "dir/file.txt", "dir/file", "a/b.c.d" giving "b.c", and "dir/" giving "" without throwing.